On the pay-amount screen, a merchant whose shop_facade is an empty string ends up showing no logo at all instead of the default drawable, because the empty value gets treated as a real URL. Also, after resetting a promo code, the previously applied discount amount still lingers. Both should fall back cleanly to their defaults.

The logo check compares `object.get("shop_facade").toString()` against "", "{}" and "null". Gson's JsonElement.toString() serialises a JSON string primitive with its quotes, so an empty string comes out as the two-character text `""`, never as an empty Kotlin string. The blank comparison can therefore never match, and a blank facade falls into the URL branch. I'll compare against the quoted form instead, which matches how the "{}" and "null" checks already work on the serialised text. Using isJsonNull or asString would be cleaner, but it would mean restructuring the whole condition. I'll update the comment to mention blank values too.

In the promo handler, the "Reset" path calls enableReset(false) but leaves mAmountDiscount at whatever the last apply set. I'll set it back to "0" there so later totals don't keep the old discount. Where else mAmountDiscount is read still needs a look. Tests should cover a blank shop_facade falling back to the default logo, and a reset bringing the discount back to "0".